The explore screen's bot and user rows can only be drawn inside this file's own lists. Other explore code, such as the per-item bot and user row composables and the compiled-form explore screen entry points, needs to show the same row and the same paged bot list. That code can't reach them, and it can't pass in a layout modifier from the caller. Make these rows and the bot list usable from that code, with caller-supplied modifiers, so every explore row looks and behaves the same.

Right now exploreRow is private and takes only a title, a text and a click lambda. It builds its Column from a fresh Modifier, so it always fills the width, is clickable and has 12.dp of vertical padding, and a caller can't add anything to that chain. exploreBotItems is also private. It collects the bots flow as paged ExploreBotsUiModel items into a LazyColumn. The new explore item composables and the ExploreComposables entry points in the same package need both of these. Copying the row layout into those files would let the rows drift apart, so I'll widen both to internal. That keeps them out of any public surface while the package can still share them.

For exploreRow I'll add a modifier parameter that defaults to Modifier and start the chain from it, so existing callers get the same look. The parameter goes before the trailing onClick. That way trailing-lambda calls still work and callers like ExploreBotItem can pass a modifier positionally. The one positional call in UserList would now put its UserClickLambda into the modifier slot, so it has to name onClick explicitly. A test should check that a row built with no modifier still fills the width, pads and fires its click. It should also check that a passed modifier is applied ahead of those.